When a Cocos game is opened through a jump link, the href and search values passed to the game page are built wrongly. If no webview_url is supplied, the jump URL's query appears twice. If a URL has no query, the literal text "null" ends up in the string. A jump URL without a query also gets "&" where "?" belongs. Games that read href or search receive broken location data. They should get clean, correctly joined URLs.

Right now, when webviewUrl is empty it falls back to jumpGameInfo.getUrl(). href is then the jump URL plus "&" plus _targetURL.getQuery(), and search is "?" plus _url.getQuery() plus "&" plus _targetURL.getQuery(). That causes three faults. With the fallback, both URLs are the same, so the query is duplicated in href and in search. URL.getQuery() returns null when there is no query, and string concatenation turns that into "null". And when the jump URL has no query, "&" is appended straight onto the path, so the href is malformed.

I want to keep the existing shape: jump URL first, then the webview query. I'll compute the jump query once. The extra query counts only when webviewUrl differs from the jump URL; otherwise it is null. href stays the bare jump URL when there is no extra query. Otherwise it gets "?" or "&" depending on whether the jump URL already has a query. search joins whichever of the two queries exist with "&", and becomes an empty string when neither does. That matches how a browser presents location.search.

Tests should pin down several cases: the fallback case with a query (no duplication), a jump URL without a query plus a webview query ("?" separator), both without a query (search empty, no "null"), and the "?a=1&b=2" example.